DetailsPresenterProvider and its sibling adapter and factory classes import helpers under the unclear names Za.d_2 and Za.f_2 (and Za.c_2 elsewhere). Readers cannot tell what these types are. They should use the named Dagger internal types, so the wiring is readable and consistent across the app.

Right now DetailsPresenterProvider.provide takes a DetailsPresenterFactory and wraps a new DetailsPresenterProvider in d_2.a. It returns the result typed as f_2. Judging by how the sibling _Factory classes use them, f_2 is probably the provider type and c_2 the factory interface. d_2.a is probably the helper that wraps a fixed instance. So I map f_2 to dagger.internal.Provider and d_2.a to InstanceFactory.create. Behaviour should not change: each call still builds one new adapter and wraps it.

I do the same swap in the other adapter classes: Saved, UserLists, PresenterFactoryProvider, EntryFactoryModule and EditUserListPresenterFactoryProvider. I also change the _Factory classes from c_2 to Factory. Stale comments that still mention d_2.a need a look. Every caller of provide still needs checking against Provider. A test should check that the returned Provider's get() gives back the wrapped adapter.